The subscription billing code depends on Kotlin's internal Intrinsics class for null checks. It also has leftover no-op statements like a bare getClass() call. This is plain Java, so it should use only standard Java facilities. Behavior should stay the same, and the code should be easier to read.

SubscriptionBillingListener calls Intrinsics.checkNotNull on the dialog's Window before setting its background drawable. It also has a statement, this.activity.getClass(), whose result is discarded before the switch on purchaseInfo.sku. The getClass() call does nothing useful beyond failing on a null activity, which the next use of the activity would do anyway. The Intrinsics import ties a Java class to a Kotlin runtime internal. Objects.requireNonNull(window) from java.util throws a NullPointerException just the same, so I'll swap it in and replace the import.

The same cleanup belongs elsewhere. SubscriptionBuyClickListener imports Intrinsics to check activity.selectedSku before subscribe. The fetch callbacks (AdsFetchCallback, AuthFetchCallback, BaseServerFetchCallback) assign response.body() to an Object and then cast it, although the generic Response already gives the right type. Their existing null handling, which routes to onFailure, stays as it is. A test should confirm that a purchase with "sku_gold" still triggers onSubscriptionActive.